On the signed-contract management screen, two list bugs need fixing. Searching by user code after scrolling past the first page appends the results to the old list instead of replacing it. After a successful termination, the removed row can still reappear later from the fragment's own list copy. Search should show only matching entries, and terminated rows should stay gone.

In the ENTER key listener, `ucode` is set from the input and `loadData()` is called without touching `page`. The existing comment says the list is replaced only while `page` is 1, so any search made after paging appends its results. I reset `page = 1` before `loadData()`. That matches what a new query means, and the replace-on-first-page logic stays as it is. A test should page forward, then search, and check that only the search results remain.

For termination, the observer on `houseBreakAnchorLiveData` removes `mCurPosition` from the adapter but not from `mDataList`. The two probably drift apart, which could bring the row back later. Before removing from the adapter I read the item with `getOrNull`, so an out-of-range position yields null and nothing is removed from `mDataList`. Then I remove that same item from `mDataList`. I still need to check whether the adapter shares the `mDataList` instance, since removing the item twice would be harmless but wasteful.